When a listener shares what they're playing and no track description is available, the fallback share text "listening to …" fills in the name of a theme color instead of the app's name. Across the audio player screens, that fallback message should name the app. Sharing is how people tell friends about the app, so a color name in that slot makes the shared message confusing and useless.

In this activity the field `themeColor` starts at -1 and is filled in during setup from `ThemeColors.getAccentColor(this)`, but only if it is still -1. Both share paths later pass it to `ThemeColors.getColorName(this, themeColor)` as the argument to `R.string.listening_to`. They do this when `getListeningText` yields an empty string, or when there is no current item. The result is that the fallback names the accent color rather than the app. The plumbing works, but it resolves the wrong thing. I'll keep the same lazy-resolve pattern and the same -1 sentinel. The field becomes `appNameId`, resolved with `AppName.getResourceId(this)`, and both fallback sites format with `AppName.getText(this, appNameId)`. I rename the field instead of reusing it, so the intent is plain and no stray read of it as a color survives.

The sibling audio activities carry the same bug under different field names (`themeResId`, `defaultColor`, `colorSeed`, `accentColor`). One already calls its field `appNameId` yet still feeds it a color, so I fix them all the same way. Whether anything else reads the old fields still needs a check. A test should force an empty track description, then assert that the shared EXTRA_TEXT contains the app's name and not a color name, on both share paths.